When a player joins while an event is running, the server handles the join by sleeping for two seconds on the server thread before sending the event notice and the event, currency and trade syncs. That stalls the whole server on every join. Also, if join notices are turned off, the client never gets those syncs. The notice should still arrive about two seconds after the join without holding the server up, and the syncs should always be sent.

Today the JOIN handler in EventPlayerJoinHandler returns early when CONFIG is null or notifyOnJoin is false, so the sync packets are skipped too. Otherwise it queues a task with server.execute that calls Thread.sleep(2000) on the server thread. To fix the stall I will do the two-second wait off that thread with CompletableFuture.delayedExecutor, then hand the notice and the syncs back to the server with server.execute, so all player work still runs on the server thread. Moving the sleep onto another executor but sending from there would touch the player off-thread, so the wait goes on one side and the work on the other. I will compute a notify flag instead of returning early, so the syncs go out even when notices are off. The interrupt handling goes away because the server thread no longer sleeps.

The tests have to follow the timing. The notice no longer comes with the startup output, so EventsAndTradersJobsTest and ClientScreenJobsTest need a Game helper that sends "tick" every 50 ms for up to five seconds until "Glacis Test starts" shows up, and returns what it collected. The event test should check that the startup log does not hold the notice and that the text after the join holds "Player [chat] Glacis Test starts", which pins down that the notice really is delayed.